Screens and dialogs still use ButterKnife's old injection API: InjectView annotations, ButterKnife.inject and ButterKnife.reset. The project is moving to the newer ButterKnife release, which renamed these, so view binding needs to move across consistently everywhere. This includes the third-party account settings activity. Views and click handling should behave exactly as before.

MeThirdAccountSetActivity marks ivPlatformIcon, tvNotice and btnAction with @InjectView and calls ButterKnife.inject(this) right after super.onCreate, before it reads the platform and action extras. Under the newer ButterKnife the annotation is Bind and the entry point is ButterKnife.bind, so the import, the three annotations and the call all change. The call stays in the same place so the fields are set before anything reads them. The click handler is imported through butterknife.OnClick and its name is unchanged. In the generated binder, btn_action is looked up once for both the field and onViewClicked, and the clicked view is not passed along. I'm renaming rather than switching to plain findViewById, because the rest of the codebase depends on ButterKnife.

The same rename has to happen in every other user at once, or the build mixes the two APIs: MeThirdAccountActivity, the two dialogs, NotSupPay, WalletOpenSucActivity and DeductionActivity. DeductionActivity's ButterKnife.reset in onDestroy becomes unbind. I still need to search for any remaining inject or reset calls. A test should open this screen and confirm that the three views are non-null and that tapping btn_action still reaches onViewClicked.